The role image list in the role library no longer builds. It reads the resource host through an application config accessor, and that accessor no longer matches the one `BaseApplication` exposes. Role images should keep loading from the maker resource host, the same way the role story dialog loads them.

In `RoleImageAdapter`, the image view holder looks up the entry's `image_url` from a JSON object. It prefixes that path with `makerResourceHost`, which it takes from `application.getAppConfig()`, and passes the result to `ImageLoader.displayImage` with the `role_image_iv` view. The application's config is now reached through `getConfig()`. The role story dialog is moving the same way, from `hostConfig` to `config`. This call site still uses the old name, so it probably fails to compile against the current `BaseApplication`.

The fix is to switch to `getConfig().makerResourceHost` and leave the URL building, the loader arguments and the surrounding try/catch as they are. I should still check that `getConfig()` returns an object with a `makerResourceHost` field. I should also search for other `getAppConfig` or `hostConfig` callers. A good test binds an item with a known `image_url` and checks that the loader gets the host followed by that path.